In the TileStoreItemAdapter read loop, the local flag checked before each field is called isNull. It actually holds true when the next token is not JSON null, so every branch reads as if a null value is being parsed. Anyone changing this adapter or the similar ones is likely to get it backwards. The flag should be named for what it means. Parsing behaviour must stay exactly as it is.

In the read loop, each field gets an index from fieldIndexer.readIndex. The code then sets isNull to `in.peek() != JsonToken.NULL`. Each case reads the value when isNull is true and sets the field to null otherwise. That includes 87 (FB), 40 (LW), 75 (Vw) and 105 (yn). Reading the value coerces booleans through Boolean.toString and everything else through nextString. The condition is correct and the name is the inverse of it. The comment above the flag already has to explain that it is true for any token other than JSON null, and that is a sign the name is wrong. I could flip the expression to `== JsonToken.NULL` and swap the branches, but that touches every case and risks a behaviour slip. Renaming the variable to hasValue changes no logic. The comment stays accurate, and every `if (isNull)` becomes `if (hasValue)`.

The same misleading flag and branches appear in the other adapters that parse the same way: EphemerisEntryAdapter, RespListAdapter, TileStoreListAdapter, TileStoreRecordAdapter and EphemerisResponseAdapter. I rename it in all of them so the pattern stays uniform. I should check that nothing else in these methods still refers to isNull, because a missed use fails to compile. Tests should fix the existing behaviour for a few of the field indices. An explicit null leaves the field null. A string is stored as is. true becomes "true", and 12.5 becomes "12.5". An object or array still throws.